In the pregnancy settings view model, the local name for the default conception date says "now", but the value is the start of today, adjusted by the zone's offset, not the current instant. The date read back is also given an unclear short name. Readers misread these, so the names should describe the values, with behaviour unchanged.

The constructor builds a default value for the "DateConception" preference. It takes today's date at midnight in UTC and subtracts the default zone's raw offset, which matches what the comment says the date dialog stores. That value sits in a local called `now`, which suggests System.currentTimeMillis(). Anyone reasoning about the fallback, such as why a fresh install shows today's date and not an odd time of day, is pointed the wrong way. Further down, the stored millis become a LocalDate in the system default zone and are held in `ld`, which says nothing about what the date is.

I'm renaming `now` to `startOfToday` and `ld` to `conceptionDay`, and updating their only uses: the getLong fallback and the n0_2.a call. Both are locals, so nothing outside the constructor needs a look. I'm leaving the arithmetic and the zone handling alone so behaviour stays the same. No new test is needed, but any existing test of the fallback date on an empty preference store should still pass.